When a saved video's file path contains spaces, the cover image taken from its first second is not produced, so the library entry ends up pointing at a missing thumbnail. Covers should be captured reliably no matter what characters the file path contains.

SaveAudioContinuation builds an FFmpeg command string by plain concatenation. It joins file.absolutePath and the cache-based firstFramePath with spaces and hands the string to FFmpegKit.execute, which splits it into arguments. If the source path contains a space, the split breaks it into several tokens. The -i argument then points at a nonexistent file and the rest are taken as stray options or outputs. The frame is never written, yet libItem.videoFirstFrameImagePath is still set to firstFramePath. The fix is to wrap both paths in double quotes, which FFmpegKit's parser honours, so each path stays one argument.

A path with an embedded double quote would still break. Passing a pre-split argument array through FFmpegKit's array-based execution would avoid that, but I'm keeping the quoted-string form here as a minimal change. Other FFmpeg command strings in the project probably concatenate paths the same way and need a look. A test should save a video from a directory whose name has spaces and check that the first-frame jpg exists at videoFirstFrameImagePath.